The search icon on the community (discover) tab reports its click under whatever name the page-name provider returns for the hosting component, and falls back to "其他" when there is none. Search clicks from this tab therefore land in the wrong bucket or in "其他". They should always be recorded as coming from the community tab ("社区"). The tab should also keep opening search with a random hot keyword as the hint, using the shared search-entrance definitions and the current search and create-entry APIs.

Today the search click handler in MainDiscoverFragment_ViewBinding picks a random entry from SearchKeywordHolder.hotKeywords. Random.nextInt's upper bound is exclusive, and an empty list gives "". It then calls SearchActivity.start with SearchEntrance.DISCOVER. For tracking it looks up EventCollector.pageNameProvider for base.component and falls back to "其他". That lookup is why the attribution is unreliable: this handler only ever fires from the community tab, so asking a provider adds nothing except the chance of a wrong or missing name. I'll drop the component lookup and report a button click with the fixed label "社区" through SearchEventHelper.trackSearchButtonClick. At the same time I'll take SearchEntrance from the shared api package and open search through SearchActivity.startWithHint, passing the same keyword choice and DISCOVER entrance. The empty-list and index-bound handling stays as it is.

On the publish side, openCreateEntry's result now probably exposes `callback` in place of `finishCallback`. So I'll attach ViewRestoreCallback(v) there; it re-enables the view in onResume. The then/exception/cancel chain that restores the button stays unchanged. The other call sites of the old search start and tracking helpers still need checking. A test should pin down three things. A search tap opens search with a hint drawn from the hot keywords, or "" when the list is empty, plus the DISCOVER entrance. The tracked click always carries "社区". And the publish button is enabled again after success, error, cancel or returning to the page.